The column in TransactionViewKt gets its gray background shape from an opaque reference, pcc.a, and the same reference appears across other screens. Callers should use the standard Compose rectangle shape, accessed through its real name, so readers can tell what shape is drawn.

In TransactionViewKt the column modifier is built with BackgroundModifier.background. It takes the semantics-wrapped kv5.b modifier, the cronos__gray_light color from t5d.c, and pcc.a as the shape. From how pcc.a is used elsewhere, assigned to Shape locals and documented as the rectangle default, it is probably the plain rectangle shape. The name pcc.a says none of that. I could keep the alias and add a comment. But the Compose API already exposes this shape through RectangleShapeKt.getRectangleShape(), so pointing at it directly removes the indirection.

In this file I swap the import of unnamed.pcc for androidx.compose.ui.graphics.RectangleShapeKt and pass getRectangleShape() as the third argument to background. The color and the modifier chain stay as they are. The other screens that use pcc.a need the same change, along with any comments that mention it. Whether pcc itself can be removed still needs a look. A test should confirm that the column background still renders as an unclipped rectangle in the light gray color.